In ContentPageActivity, the private flag that says whether the screen shows bookmarked pages or the normal content list is misspelled as "isBookmaark". The typo makes the code harder to read and to search for, and it invites mistakes from whoever touches this logic next. The name should be spelled correctly, and the activity's behaviour must stay exactly the same.

The activity keeps a private boolean, spelled isBookmaark, which onCreate sets from the BOOKMARK_VALUES extra. A missing extras bundle or a missing key means false. The flag then decides three things: which layout goes to initGui (act_bookmark_page or act_content_page), whether initLetterButtons runs, and whether the list is filled from getController().getBookmarkedPages() or from the first letter's pages. The misspelling is the only problem. It is a field name, not a logic fault.

I am renaming the field to isBookmark and updating every use I can find in the class: the declaration, the assignment in onCreate, the layout choice, the guard around initLetterButtons, and the branch that loads ghazals. The field is private, so nothing outside the class can refer to it and no other file should need a change. I will still search the class for any leftover use, because a missed one would stop it compiling. I am leaving the BOOKMARK_VALUES key and its default-to-false logic as they are, since changing them would alter behaviour. The rename changes no behaviour, so no new test is needed. The checks are that the class compiles, that opening with the bookmark extra shows the bookmark layout and bookmarked pages, and that opening without it shows the content layout with letter buttons.